On the wallet top-up screen, several failures pass without any notice. If the amount entered is not a valid number, nothing is sent and nothing is shown. If the balance-add or WeChat pay request fails on the network, the screen also stays silent. The user needs a short message in each case so they know to fix the amount or try again.

Right now the submit handler calls Double.valueOf(moneyStr) only to check that the text parses. On success it sets AccountSession.setPayType(1) and calls requestBalanceAdd with the original string. When parsing fails, the catch block is empty. Input like "1.2.3" therefore does nothing, and the comment there says plainly that no message is shown. The onFailure callbacks for the ApiResult<BalanceAddModel> call and the ApiResult<WxPayModel> call are empty too, so a dropped connection looks the same as a button that never responded. I'll put a ToastUtils.showShort in each of these three places. The catch gets an amount prompt, and both failure callbacks get a network-error prompt. I'll also update the comment so it no longer says no message is shown.

In onFailure, Retrofit also reports a call that was cancelled on purpose, probably when the activity tears down its requests. A toast there would be noise, or could appear after the user has left the screen. So I only show the message when !call.isCanceled(). I keep the parse-only check and keep sending the original string unchanged, because that behaviour is deliberate. A test should cover three things: a malformed amount shows the prompt and sends no request, a real failure shows the network message, and a cancelled call shows nothing.